The job tests across the suites still carry an old job-numbering scheme in their names and class comments. Union tests are prefixed u1_ and u2_, poly tests p1_ to p5_, reader tests r1_ to r4_, and books tests b1_ to b9_. The comments also list codes like "U1 NativeAds" or "(P1-P6)". Those codes mean nothing to someone reading a test report or the source on its own. Each test name should say only the behaviour it checks, and each class comment should describe its jobs in plain words. The tests themselves should keep checking exactly what they check now.

In this union test class, every test method starts with a job code. The NativeAds test is named u1_nativeAdsLoadsTheSlotsAdAndReportsImpressionAndClick. The AdView tests for banner, native banner, interstitial, splash, reward video and the unknown slot all start with u2_. The class Javadoc says "U1 NativeAds, U2 AdView for each AdSize". The rest of each name already describes the behaviour, so the codes only group tests by a numbering that nothing in the test bodies relies on. They also make the reported names harder to read.

My plan is to drop the u1_/u2_ prefixes so that each name starts with the behaviour, as in nativeAdsLoadsTheSlotsAdAndReportsImpressionAndClick and bannerShowsItsSnippetAndCloses. I also want to rewrite the Javadoc as "NativeAds, and AdView for each AdSize". I could rename the tests more thoroughly, or keep the grouping through nested classes or a category annotation. But grouping is not what this cleanup is about, and the class already separates them: NativeAds is one test and the AdView tests follow. Keeping the descriptive tail of each name unchanged keeps the rename mechanical, which makes it easy to check.

The same scheme appears in the other job suites, and they need the same treatment so the naming stays consistent. In PolyJobsTest, the p1_ to p5_ prefixes and "(P1-P6)" in the comment go. In ReaderJobsTest, r1_ to r4_ go, and the comment changes to "the splash for both ad types, FenvezoAd, TTAd and RCTAdView". In BooksJobsTest, b1_ and the following prefixes go, along with "(B1-B9)". I need to check the stripped names for clashes within each class. The union names look distinct after the change: bannerShowsItsSnippetAndCloses and nativeBannerShowsTheAdImage differ. I should also search the project for anything that still refers to the old method names or job codes, such as run configurations, filters or docs; that still needs a look.

No behaviour changes. The test bodies, including the Loads.until waits, the recorder checks and the expected failure string "failed:request ad failed,error_code:  40004", stay as they are. JUnit under RobolectricTestRunner picks up tests by the @Test annotation, not by name, so the same tests should still be found and run. I expect the same set of tests to run and pass, now under the new names.